Several WebView activities pass bare magic numbers to Android APIs. The mixed-content mode is set with a literal 2, and the location-permission dialog compares button indices against -2 and -1. Comments are needed to say what these numbers mean. The same values should use the named Android constants instead, so the code reads correctly on its own and stays consistent across the activities.

In this activity, setMixedContentMode(2) runs inside the SDK_INT >= 21 guard, and a comment explains that 2 is the compatibility mode. The geolocation dialog's onClick switches on paramAnonymousInt. Case -2 invokes pendingGeoCallback with false, and case -1 calls ActivityCompat.requestPermissions with request code 1. Another comment explains those numbers. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE instead. They are compile-time constants with the same values, so they are legal as switch case labels and the behaviour stays identical. Once the names carry the meaning, the comments shrink to what is still useful: the API 21 note and which button does what.

Redefining local constants would just move the magic numbers somewhere else, and the framework already names them. WebSettings has to be imported here if it isn't already. The same literals appear in the other Website activities, so they get the same treatment to keep things uniform. That includes the Toast duration 0, which becomes Toast.LENGTH_SHORT. There's no behaviour change to test. A build would confirm the constants resolve and the switch compiles. A check of the dialog would confirm negative still denies and positive still triggers the permission request.